Item ids aren't extracted from detail-page links when `id` isn't the first query parameter. A link like `item.htm?spm=4&id=123` should give `123`, just as `item.htm?id=123&spm=4` does. A link with no id at all should give an empty result instead of garbage.

Right now `getItemidFromUrl` picks a keyword for the link type, such as `tmall_detail_url_keyword`, and appends `id=`. It takes `indexOf` of that combined string as the start of the digit scan. That only works when `id` comes straight after the keyword. When another parameter such as `spm` comes first, `indexOf` returns -1. The scan then starts at -1 plus the keyword length, somewhere near the front of the URL, and returns whatever characters it finds there. A URL with no id at all hits the same bad path.

I'll record where the bare keyword sits first. If the combined match fails, I'll look for `&id=` from that point on. If that also fails, I'll return `itemid` unchanged, which the test expects to be empty.

I'm not searching for a bare `id=` anywhere, because it could match the tail of another parameter's name. I'm also not parsing the whole query with a URI parser, because that means rewriting the scan loop when only the start is wrong.

The test should pin down three cases: the id first, the id after `spm`, and no id at all.